When a page of the gift history fails to load, whether from a network error or an error response, the list never asks for that page again. The next scroll jumps to the following page, so entries go missing, and the progress spinner can stay visible after an error. A failed page should be retried on the next scroll to the bottom, and the spinner should go away on error.

Right now the request method increments pageNum as soon as it fires getOperationHistoryRequest, and a comment there admits a failed page is never asked for again. The scroll listener probably guards with preLastItem so it doesn't refire for the same last visible position. So after a failure two things block recovery. The page counter has already moved past the failed page. And preLastItem still holds the position that triggered the request, so scrolling to the same bottom does nothing. I'll move the pageNum++ into the success branch, right after notifyDataSetChanged. In onError and in the else branch for an error response, I'll reset preLastItem to 0 so the next scroll to the bottom fires again. onError also needs to hide progressBar.

The view setup already resets pageNum and clears historyLists because the view is rebuilt while the fields live on. preLastItem belongs with them, so I'll reset it there too and update the comment. Whether the else branch also hides the progress bar still needs a look. A test should fail the first request, scroll again, and check that pageNum is still 1 and the same page is requested. It should also check that a later success moves on to page 2 without duplicate entries.